The main-screen job tests fake a signed-in user by writing the token straight into the session store. That skips what the app itself keeps at sign-in, so the setup can drift from a real signed-in state. These tests should start from a user who signed in through the app, as a real user does.

Today setUp signs in by mail, verifies the deep link and builds a bearer from the access token. It saves the token by hand through sessionManager, then names the user, picks two numbers (212 and 415) and labels the first "Work". The hand save stores only the token. Other suites also write things like the "provider" preference by hand, which hints that a real sign-in keeps more than the token. A test that sets only part of that state can hide bugs or break when sign-in changes.

I am dropping the manual saveToken and calling AppStart.signInThroughApp(email) at the end of setUp, after the server-side onboarding, so the app's own sign-in sees a named user who already has numbers. I keep bearer from the direct login for the API calls. The same helper replaces the hand-saved sessions in the other suites. The tests should still see both numbers and the label once signed in this way.